YYTaskExecutor carries some dead weight. There is a toString override that only calls the superclass. The queue-scheduling path also re-checks mRunning right after returning early when it is true. Both are noise that readers must stop to verify. The class should read cleanly with no change in behaviour.

An inner class in YYTaskExecutor overrides toString only to return super.toString(). That does nothing beyond the inherited method, so dropping it cannot change any output. In the queue runner's scheduling block, which runs inside a lock, the code returns early when mRunning is true. It then wraps the rest in another check that mRunning is false. That inner check is always true at that point, because nothing writes mRunning between the two checks and no other thread can change it while we hold the lock. So the nested if is redundant.

I flatten it so that the mTasks.size() > 0 branch sits directly after the early return. It still looks up the runnable for mTasks.get(0) in mQueueExecutorRunnables, marks it submitted, and sets mRunning. The submission still happens outside the lock, as the existing comment says. Nothing else depends on either piece, so no other edits are needed. Existing queue-executor tests should pass unchanged. One worth keeping pins that a queue with a running task does not submit a second task, and that an idle queue submits its first task.